When a trace buffer is written from a subset of its sample array, the subset end is bounded by the wrong limit. Requesting past the end should stop cleanly at the array's last sample. For example, start 10 and length 50 on 40 samples should write samples 10 through 39.

In the subset branch, endIdx is sampArrStartIdx + sampArrLength, and today it is clamped to limitIdx. limitIdx is set elsewhere in the method, and I still need to check exactly how. It is probably based on a sample count such as numSamples rather than on the real bounds of sampleDataArray. A count is the wrong thing to compare an absolute end index against. If it is larger than the array, the loop over nIdx can index past the end of sampleDataArray. If it is smaller, it cuts off samples the caller asked for. The fix is to clamp endIdx directly to sampleDataArray.length and update the comment to match.

The non-subset path, where sampArrLength is not greater than 0, stays as it is. I am not adding a separate check on startIdx here. A test should pin down three cases: a subset that runs past the array end writes exactly the remaining samples without an exception, an in-bounds subset writes exactly the requested range, and round-tripping with generateDataBytes and createFromBytes still matches.